The InMobi interstitial wrapper is written against opaque single-letter InMobi types and methods (`g`, `j`, `k`, `g_2.a`, `a()`, `b()`, `c()`). It is hard to tell which SDK call does what. In particular, the many overloaded `a`/`b`/`c`/`d` listener callbacks are hard to match to the events they handle. The banner wrapper has the same problem. I want both wrappers to use InMobi's public, named API, such as `IMInterstitial` and its listener, with behaviour left exactly as it is, so the code reads clearly and can be maintained against the SDK's documented interface.

Today `InMobiInterstitial` extends `InterstitialAd` and implements an interface named `k`. It holds an instance of `g`. The constructor calls `g_2.a(activity, accountId)`, builds `new g(activity, accountId)` and registers itself with `a(this)`. The wrapper methods behave as follows:
- `load()` calls `b()` and then immediately tells our listener `onAdLoaded`.
- `isReady()` compares `a()` against `j.READY`.
- `show()` calls `c()` only in that state and returns true, otherwise false.
- The listener side is six methods named `a`, `a`, `a`, `b`, `c` and `d`, with the three `a` methods told apart only by their parameter lists.

The problem is readability, not behaviour. It is unclear which overload is the click, the failure or the load event. The only hints are the parameter types (`Map<String, String>`, `com.inmobi.monetization.d`) and the order in which they forward to our listener. The plan is to move to the public names the SDK exposes:
- `InMobi.initialize` for setup
- `IMInterstitial` and `IMInterstitialListener` for the ad and its callbacks
- `IMInterstitial.State.READY` for the ready check
- `IMErrorCode` for the failure status
- `loadInterstitial`, `getState`, `show` and `setIMInterstitialListener` for the calls

The alternative would be to keep the terse names and comment every overload. That leaves the ambiguity in the code and keeps us tied to names nobody can look up, so I'm renaming.

The risky part is mapping the overloads correctly, because a slip silently reroutes events:
- `a(g, Map)` forwards to `onAdClicked`, so it becomes `onInterstitialInteraction`.
- `a(g, d)` forwards to `onAdFailed`, so it becomes `onInterstitialFailed` with an `IMErrorCode`.
- The single-argument `a(g)` forwards nothing and becomes `onInterstitialLoaded`.
- `b(g)` forwards to `onAdShown` and becomes `onShowInterstitialScreen`.
- `c(g)` forwards to `onAdClosed` and becomes `onDismissInterstitialScreen`.
- `d(g)` is empty and becomes `onLeaveApplication`.

The method bodies stay as they are. That includes `load()` firing `onAdLoaded` right after the request and `onInterstitialLoaded` forwarding nothing. This is a pure renaming, and any change to when ads are reported as loaded belongs in separate work. The `@Override` annotations are useful here: if a name is wrong, compilation fails instead of leaving a dead method.

`InMobiBanner` needs the same treatment. It has to swap `g_2.a` for `InMobi.initialize` and implement `IMBannerListener` instead of `com.inmobi.monetization.c`. Its six overloads map to `onBannerRequestSucceeded`, `onShowBannerScreen`, `onDismissBannerScreen`, `onBannerRequestFailed`, `onBannerInteraction` and `onLeaveApplication`, all still empty. Other places that reference the old InMobi names probably need the same update, and the build configuration may need checking so the SDK on the classpath actually provides these public classes.

A test should pin down the callback routing:
- An interaction reaches `onAdClicked`, a failure reaches `onAdFailed`, the show and dismiss events reach `onAdShown` and `onAdClosed`, and loaded and leave-application produce no listener call.
- `isReady()` is true only for the `READY` state.
- `show()` returns false, without calling the SDK's `show`, in any other state.
- `load()` still reports `onAdLoaded` once, and every callback is harmless when our listener is null.